The focus-clearing click handler works, but its names mislead anyone reading or calling it. The boolean that picks between its two branches is called "clearing", although one branch sends a picked avatar onward and the other resets picked values. The locals inside the handler are called things like discardAvatar, clearProfileName, callRef and pendingRef, and none of them matches what the handler does with them. I want the boolean, its documentation and those locals renamed so each name says what it holds or does. Behaviour must stay exactly the same.

FocusClearAction is a click handler with two modes chosen by which constructor builds it. Both modes first call focusManager.clearFocus() and then branch on one boolean, currently named clearing. In mode 0, when the flag is true, it reads the name, mime type and bytes from the three MutableState holders, falls back to "avatar.jpg" and "image/jpeg" for missing name and mime type, and calls the three-argument callback only if the bytes are not null. When the flag is false, it runs the action in textOrAction and then the one in flagOrAction. In mode 1, a true flag nulls out all three picked values, and a false flag sets the boolean state in flagOrAction to true and then passes the string in textOrAction to the one-argument callback.

The problem is naming only. "clearing" does not describe the condition. In mode 0 the true branch forwards a picked image rather than clearing anything, so the flag really means that an image has been picked. The locals make it worse. In mode 0 the two actions in the false branch are called discardAvatar and clearProfileName, and the comment says the discard runs before the clear, yet that branch is the one that begins a pick. In mode 1, callRef and pendingRef hide that one is a default text and the other is a "use default" flag, and profileNamed hides that the callback takes that default text. Anyone checking behaviour has to work out each role from how the value is used.

I am keeping the change to renaming and leaving the class's structure alone. The shared fields textOrAction and flagOrAction, the Function<*> callback and the integer mode all suggest a larger rework into two separate types, but that would change the constructors callers depend on, and that is a separate job. Here the boolean becomes hasPickedImage: the field, both constructor parameters, both assignments, both if-conditions and both mentions in the KDoc. In mode 0 the locals become onPicked, onPick and launchPicker. In mode 1 they become onUseDefault, defaultText and useDefault. The comment about call order is reworded to use the new names, and the order itself stays as it is.

The edge cases are the ones the code already handles, and they must survive untouched. In mode 0, null bytes still mean no callback at all, and a null name or mime type still falls back to the defaults. In mode 1 all three states are still reset together, and the flag is still set before the callback runs. Both branches still clear focus first. No condition is inverted. The same value is tested under a new name.

The constructor parameter is part of the API, so any caller that passes it as a named argument (clearing = ...) breaks when it is renamed. Positional callers are not affected. Since nothing else changes alongside this, callers probably pass it by position, but I still need to search the project for named uses before I call this done. The KDoc must match the new name, or its [hasPickedImage] references will not resolve.

Tests should pin down behaviour, not names. For mode 0 with the flag true, they should check that the callback gets the stored values, that null name and mime type are replaced with the defaults, and that null bytes produce no call. With the flag false, they should check that the textOrAction action runs before the flagOrAction action. For mode 1 they should check that all three states end up null when the flag is true, and that when it is false the boolean state is already true at the moment the callback receives the text. Every case should also check that clearFocus is called before anything else.